DownloadActivityTest fails or misbehaves when it runs after other Robolectric tests. FileProvider resolves paths against a stale data directory left over from an earlier test. Each test should see FileProvider roots that match its own fresh sandbox, so that file URIs come out right regardless of test order.

FileProvider resolves each authority's path roots once and keeps them in a private static map, sCache. Under Robolectric every test gets a new application data directory, but the static map lives for the whole JVM. So after the first test that touches FileProvider, later tests in DownloadActivityTest reuse roots pointing into a directory that no longer belongs to them. URI generation or lookup for downloaded files then goes wrong depending on which tests ran first.

FileProvider has no public way to reset the cache. I'll clear sCache through reflection at the start of setUp, before BackendServer starts and before any activity can ask for a URI. setUp then needs to throw Exception for the reflective calls. The field name depends on the androidx.core version, so a library upgrade could break this loudly, which is better than failing silently. A test should show that URIs resolve under the current test's directory when several tests run in sequence.